On the change password screen, typing in any field can yank focus away to another field. The new-password text watcher calls the error handler with a null error on every keystroke, and that handler always requests focus. Clearing an error should only remove the message, leaving focus where the user is typing. Focus should move only when an actual error is shown.

Right now each of the three error callbacks, `onErrorOldPassword`, `onErrorNewPassword` and `onErrorConfirmPassword`, sets the toggle and the error text. It then calls `requestFocus` unconditionally. The old-password one focuses `etOldPasswordLayout`, and the other two focus their edit text. The `onTextChanged` watcher calls `onErrorNewPassword(null, ...)` on every keystroke. Its comment even says this keeps focus on the new-password field. So any path that clears an error with null also steals focus, and typing elsewhere can be pulled to this field. The cause is that "clear the error" and "draw attention to an error" share one call that always focuses.

The smallest fix is to guard each `requestFocus` with `error != null`. The watcher can keep using the callback to toggle visibility and clear the message. I don't want a separate clear method, because the presenter probably calls these with null in other places too, and the guard covers all of them. I'll keep the odd difference where the old-password case focuses the layout instead of the edit text, since changing it is out of scope. I'll also rewrite the two comments so they no longer imply that a null error moves focus. An empty-string error still counts as non-null and will move focus, which seems fine. A test should check that a null error leaves focus unchanged and a non-null error focuses the expected view for each field.